The preference helper classes now use accessor names that match the keys they store, but the shared utility class still calls the old names, so the build breaks. The affected calls cover the never-ask permission set, the pro-version flag, the charging-boost app list and guide state, the scan start time and background-animation flags, and the phone-permission state. Every call should be brought in line with the current accessor names. Behaviour must stay exactly the same: same keys, same default values, same stored numbers. Stored user settings must carry over without change.

Right now the utility class reads and writes its settings through accessors that the preference classes no longer have under those names. The never-ask helpers call getNeverAskPackages and saveNeverAskPackages. isProVersion calls AppPreferences.getBoolean. The charging-boost code uses saveChargingBoostApps, getChargingBoostApps and get/setChargingBoostState. The scan-age check uses getLong, getBoolean and putBoolean. The phone-permission helpers use setPhonePermissionState. None of these resolve any more, so the class does not compile.

The fix is a straight one-to-one rename at each call site, with no change to logic. The never-ask set moves to getNeverAskPermissions and setNeverAskPermissions. That name fits better anyway, because the callers pass permission strings such as WRITE_EXTERNAL_STORAGE even though the parameter is called packageName. The pro flag moves to getJallaRenBooleanOrDefault with the same enum key and the same false default. The charging-boost accessors become get/setChargingBoostInstalledApps and get/setChargingBoostShowGuide. The generic config accessors become getLongConfig, getBooleanConfig and setBooleanConfig. The phone-permission state writes go through setCallRemindAntiEavesDroppingSwitch.

I could instead keep the old names as thin wrappers inside the preference classes. That would leave two names for every key and invite drift, and the other callers are already moving to the new names. A plain rename keeps the API single.

The risky rename is the phone-permission one. The new name suggests the call-remind eavesdropping switch rather than a permission state. I need to confirm it writes the same stored key; otherwise the values 4 and 8 would end up somewhere new and existing installs would lose their state. The same check applies to setChargingBoostShowGuide, which has to keep the 1/2 state semantics: state < 2 triggers the cleanup, and an empty set forces 2. The casts to HashSet<String> only work if the renamed getters still return a mutable HashSet. If they hand back the raw set from SharedPreferences, the remove calls in removeUnavailableChargingApps and removeChargingBoostPackage could fail or modify the stored instance. I will check that the getters still copy.

Other files move to names on this class as well: isNeverAskPackage, addNeverAskPackage, removeNeverAskPackage, isEuRegion, createAppDetailsIntent, isOreoOrLater and getServiceCompatPendingIntent. Each of these still needs a look to confirm it exists here with the right signature. I also want to recheck the call in MyAlarmReceiver that uses isOreoOrLater, because its parentheses look unbalanced. Any remaining caller of the old preference names across the project has to be updated in the same pass, or the build stays broken.

Tests should pin down that behaviour is unchanged. The never-ask add should return false on a duplicate but still save the set, and remove should drop the entry. An empty charging-boost set should move the guide state to 2 and persist it. isOneDayElapsedSinceScan should return false when no start time is stored. It should clear isShowBgColorAnimThisTime only when isCanShowBgColorAnimAgain is set and more than 24 hours have passed. The phone-permission helpers should store 4 when the permission is granted and 8 when it is revoked, under the same key as before.